The banner size type in app.ads.network is named BannerSize2. The name is unclear, and it makes every adapter signature that takes a banner size harder to read. Rename it to BannerAdSize so the ad-network adapters and their callers share one meaningful type name, with no change in behaviour.

In AmazonBannerAd, BannerSize2 is used in three places: the import, the public bannerSize field and the constructor parameter. The type also appears across the mediation layer. It is in AdNetworkAdapter.createEventRelay and in the RTB, AppLovin, MoPub and AerServ adapters. Some of those compare it against constants such as BANNER_AUTO, BANNER_320x50 and BANNER_728x90. A rename done in only one file would break the build, so the rename has to land everywhere at once.

I'm renaming the type itself rather than adding an alias or subclass. An enum-like type with constants compared by identity can't be cleanly aliased in Java. Keeping the old name next to the new one would only leave two spellings in use. This is a straight rename: the constants and every comparison stay as they are. Remaining references in files I haven't touched yet still need a search. No new behaviour needs a test. A full compile plus the existing banner-size tests should be enough to confirm nothing shifted.